Our coroutine code still goes through in-house wrappers such as CoroutineUtils for things the kotlinx.coroutines library already offers. In MiscHelper, turning the looked-up Executor into a coroutine dispatcher should use the standard library's way of doing this, so behaviour follows the library and there is less custom glue to maintain.

In MiscHelper, one branch fetches an Executor from the service lookup, casts it, and passes it to CoroutineUtils.wrap to get back a dispatcher. If that branch is not taken, the method falls through to AnalyticsConnectorRegistrar.zza(serviceHub). The wrap helper is a thin, project-specific layer over what kotlinx.coroutines already provides as the asCoroutineDispatcher extension on Executor. I am replacing the whole set of these helpers across the codebase: CoroutineUtils.delay becomes delay, CoroutineHelpers.runOn becomes withContext, and FlowOps.firstMatching becomes Flow.first. So for consistency this call should also go to the library directly.

The change here is small: import kotlinx.coroutines.asCoroutineDispatcher and call it on the cast executor. The cast stays as it is, so a lookup that returns something other than an Executor still fails the same way. What I still need to check is whether wrap did anything beyond adapting the executor, such as caching or special handling for an executor that is already a dispatcher. A test should confirm that work dispatched on the returned dispatcher runs on the supplied executor, and that the fallback path is unchanged.